The passenger type options (adult, child, infant) are built with a `checked` flag marking the current type. The shared option item model is moving to single-choice "selected" semantics, and these call sites must follow so the current passenger type stays highlighted and the screen keeps compiling.

Today the module builds three items: adult, child and infant. Each takes its icon from a drawable resource and its title from a string resource. Each marks itself as chosen through a `checked` argument, using a `when` on `args.passenger?.type`. The adult case falls back to `PassengerType.ADULT` when there is no passenger, so with no passenger set only adult is marked. The item model these call sites build is probably renaming its boolean from `checked` to `selected`, to match single-choice selection where exactly one type is active. So the fix here is only to pass the same computed boolean under the new parameter name. I keep the `when` expressions as they are and do not restructure them, because the selection logic itself is correct.

Other places that build or read this item, such as the adapter or view binding and any tests that check `checked`, probably need the same rename. That still needs a look across the project. A test should pin down the defaults. With a null passenger, adult is selected and child and infant are not. With a CHILD or INFANT passenger, only the matching item is selected.